The home screen fragment carries several names that mislead anyone reading its polling and remote arm/disarm logic. `startTime` is really an initial delay in seconds. The arm constant is called `SETALARMO` but holds "SETALARMON". `isDialogWaiting` has nothing to do with a dialog; it means a command is pending. `content` and `FailContent` are cased differently and don't say which outcome they describe. The `HLocation_last` parameter is capitalised like a type. I want these renamed to say what they mean, with no change in behaviour. The sibling home fragment should get the same names.

Today the fragment polls the last location through `startUpdateData(start, second)`, which wraps `Observable.interval`. Callers pass `startTime`, which is 0, so the first poll goes out at once and then one follows every `refreshTime`. The field is used only as that first delay, yet its name reads like a timestamp. Nothing in the code treats it as a point in time. Calling it `startDelay` matches the javadoc ("Initial delay in seconds") and the `start` parameter it feeds.

The arm constant is misnamed too. `SETALARMO` holds "SETALARMON" and sits next to `SETALARMOFF`, so the missing N looks like a typo, and the switch in `sendCommand` reads oddly for cases 3 and 6. I only rename the constant to `SETALARMON`. The string value stays exactly the same, so what goes to the server for guard 3 and 6 does not change. The `TextUtils.equals(code, ...)` check that picks between "设防中" and "解防中" must use the new name as well.

`isDialogWaiting` is set to true right after a command is sent. It drops the poll to every 2 s and starts the 20 s count. It is cleared when a poll sees `guard != recordGuard` or when `isOutTime` is noticed. It also gates `flSendcommand` enabling in the state callback and the restart of the count on show and resume. It tracks a pending command, not a dialog, so `isCommandWaiting` fits. The neighbouring javadoc already says "True from a command click until…". `content` and `FailContent` become `successContent` and `failContent`. That fixes the capitalised field name and pairs the two. The timeout branch reads `failContent` in the `SweetAlertDialog`. I haven't traced where the success text is read, so that still needs a look before I assume it is unused. For now I keep it and rename it. The `onNext` parameters `HLocation_last` and `HClient_control` become lower camel case so they no longer look like their types.

I choose plain renames over a restructure, such as pulling the pending-command state into its own object or merging the two status strings. A refactor like that would touch the 2 s / 20 s timing and the interplay between `isOutTime`, `stopUpdateData` and `startCount`. That logic is delicate, and its comments warn about double interval subscriptions. Keeping this change behaviour-neutral lets it be reviewed as a rename.

Every use has to move together. That covers the show and resume paths, both branches of the poll reply, the timeout path that calls `startUpdateData(startDelay, refreshTime)`, the `startGetFunc` branches, the post-send block, and the comments that mention `startTime` and `FailContent`. The sibling fragment (`HhomeFragment`) has the same fields and parameter names, so it gets the same renames to keep the two consistent. I'll grep the project for the old identifiers, since they are private, to make sure nothing else still refers to them.

A test should pin down what must not move. Guard 3 and 6 still send "SETALARMON", and 1, 2, 4 and 5 send "SETALARMOFF". After a send, the status text switches to "设防中" or "解防中" and the button disables. A guard change clears the waiting state and re-enables the button. A timeout still shows "设防失败" or "解防失败" and restarts polling with a zero first delay.